Every upload progress or state event the upload service broadcasts runs a content-provider query just to find the file's name, and that name is already known when the upload row is created. When an upload finishes, the service asks the source URI for its file info a second time just to work out the MIME type for the thumbnail decision. Both are repeated I/O on hot or late paths, and for a taken photo the source may already be gone. The service should report the file name and choose thumbnails without going back to the provider or the source URI.

Right now onStartCommand loops over the incoming URIs. For each one it calls UploadTask.queryFileInfo to get the display name, puts it into the ContentValues for the Uploads row and inserts the row. sendEvent then runs for every progress, error and finish event. Each time, it queries Uploads.buildUri(uploadId) with PROJECTION_ALL, reads column index 4 as the file name and closes the cursor. So a busy upload does a provider query per progress tick. The finish path also calls queryFileInfo on the source uri again so it can get an extension, then a MIME type, and decide whether to start ThumbnailService. The name is the same string every time, and the service already had it when it wrote the row.

I will keep that name in memory, keyed by upload id, on the service. I'll use a ConcurrentHashMap<Integer, String>. onStartCommand fills it on the main thread, while the callbacks come from the executor running UploadTask, so the map has to be safe to use from several threads. In the loop I pull the name into a local so the row and the map get the same value. I also split the insert out so I have the id before adding it to uploadIds. sendEvent then reads mFileNames.get(uploadId) in place of the cursor, and the finish path gets the extension from the same map. With that, the Cursor import goes away. I could have cached the name in the callback arguments or read it back from the row, but the first means changing UploadTask's callback interface. The second is the very query I want to drop. Keying by id inside the service keeps the change to this one file.

Edge cases first. If an id is not in the map, sendEvent puts a null extra, where the old code just left EXTRA_FILE_NAME out when the cursor was empty. Receivers that call getStringExtra see null in both cases. Next, FileUtils.getExtension now gets the map value instead of queryFileInfo(...).name. If that can be null, getExtension has to handle null, and I still need to check whether it does. The map only fills while the service is alive. If the process dies and uploads resume from rows in some other way, those ids will have no name. That needs checking against how restarts are handled. Last, the map grows with every upload and nothing removes entries here. Clearing an entry after the final event for that id would be reasonable, but it must not happen before the finish path has read it for the MIME type.

The comment above the thumbnail branch says the photo's temp file is gone, and that is the case the new lookup helps most. Reading the name from memory no longer depends on the source uri still being readable when the upload finishes.

A test should start an upload batch with known file names and check that every broadcast event carries the right EXTRA_FILE_NAME without a query to Uploads. It should check that an image finishing a non-take-photo upload still triggers ThumbnailService with ACTION_CREATE_FROM_URI, and that a non-image does not. It should also cover several URIs in one batch, so that the names stay matched to their upload ids.